Readability cleanup in the product details screen and its neighbours. A local for the review-list view holder is named reviewListVintageHolder, and the location callback takes parameters called val1 and val2. These names say nothing about what the values hold, so the code is easy to misread. Both should get descriptive names, with no change in behaviour.

In ProductDetailsFragment, the block that finds the review list looks up the item whose rating is 14 in ratingReviewAdapter.ratingReviewModelList. If its index is above -1, it casts the view holder at that position to RatingReviewAdapter.ReviewListViewHolder and takes the ReviewListAdapter from it. The local holding that view holder is called reviewListVintageHolder. What "Vintage" refers to is unclear, and nothing in the surrounding lines relates to it, so I'm renaming it to reviewListHolder.

getCurrentLocation(val1, val2) passes both doubles straight to NetworkUtils.getPincodeFromLocation. I'm naming them latitude and longitude on the reading that the first argument is latitude and the second is longitude. That is probably correct for a pincode lookup, but I still need to check the getPincodeFromLocation signature and the interface that declares getCurrentLocation before trusting it. Kotlin named arguments depend on parameter names, so I also need to look for any caller that uses val1 or val2 by name. The call order stays the same, and so does the behaviour: the delivery sheet is hidden first and a null address is dropped. The wider cleanup also touches related files: an unneeded MaterialRatingBar cast and import go away, and a temporary in QnAListingFragment gets inlined. This is a pure rename, so I don't need a new test. I'll make sure it builds and that the existing location and review-list paths behave as they did.